OptionsWight reads its prompt text from the styled attributes by a hard-coded position, 0, and assumes that is the prompt attribute. If the OptionsWight styleable is reordered or extended, the widget silently reads the wrong attribute. The prompt should be looked up by the attribute it actually is, so that editing the styleable cannot break it.

The constructor obtains a TypedArray for R.styleable.OptionsWight and calls getString(0). A comment says index 0 is the first attribute of the styleable. That only holds while the styleable's declaration order stays put. If someone adds or reorders attributes, the prompt will come from a different slot, and nothing will fail at build time. The fix is to pass the generated index constant, R.styleable.OptionsWight_ow0Prompt, which aapt keeps in step with the declaration. The ow0 prefix is unclear, but it is the generated name for the prompt attribute. I'm dropping the index half of the comment. I'm keeping the note that the array is recycled only after the view is built, because that still holds. LegendView has the same kind of positional reads, 0 through 6, and gets the same treatment. A test should inflate OptionsWight with a prompt attribute set and check that tv_prompt shows that text.